The launcher activity, RalmeTiaMain, still talks to the old user-context object and to helper signatures that have since changed. Feature checks, the logged-in check, the current-user lookup, the shared-document URI lookup and the tab-view preference write no longer line up with the APIs they call, so the screen falls out of step with the rest of the app. Bring it onto the permissions object and the current helper APIs without changing startup behaviour: the same gates, the same routing for shared documents, and the same handling of load errors. The screen also needs a plain way to show its generic load-failure message.

Today RalmeTiaMain decides almost everything at startup through userContext. It calls hasFeature for "loan_context", "user_has_scanner" and "sn_watermark_enabled", isLoggedIn() to decide whether to add the context load and the loan-app sync, currentUser().id() for the borrower-context query, and canSendDocuments() for shared-document routing. The permissions object that replaces it exposes the same ideas under different names: hasPermission instead of hasFeature, and isLoggedIn as a property rather than a function. currentUser() and canSendDocuments() keep their names, so those calls only need the new receiver. I'm switching every use in this file to userPermissions rather than adding a thin adapter that keeps the old names alive. An adapter would leave two vocabularies for the same checks and hide which one is real.

Each gate has to keep its exact meaning. loadBorrowerContext still returns early without any query or save when "loan_context" is missing. buildLoadCompletable and the loan-app sync still add their sources only when the user is logged in, so a logged-out start still merges only already-completed sources. onAuthenticationFailed still shows the please-authenticate toast only when docData is present and the scanner permission is granted. The shared-document branch still fires when docData is set and either the scanner permission or canSendDocuments holds. The watermark badge still appears only behind its permission. None of these conditions change shape. Only the source of the answer changes.

Two helper signatures moved as well. getParcelableCompat now works on the intent's extras bundle rather than on the Intent itself, so the stream URI lookup goes through main.getIntent().extras. A shared intent with no extras must still fall through to the existing ?: return. That probably relies on the helper taking a nullable Bundle receiver, and I need to confirm that before relying on it. If it does not, I need a safe call. The preferences API now names its writer putBoolean. The USE_TAB_VIEW write keeps its position, before observeShowMain, and keeps the orFalse default, so a missing setting still stores false. The isDeviceSupported import is no longer used here and goes.

The authentication-attempts subscription currently passes ::handleLoadError as its error callback. The error handler it should reach is handleLoadErrorFlag, so I'm passing a lambda that forwards the throwable. That is the same form the new authentication activity uses for its own subscribe. The success path through ::bindTo stays as it is, and the subscription is still stored in loadSubscription and added to the disposables.

I'm also adding a small showErrorState that shows the application_load_error string through showErrorMessage. Other load-failure paths need a single entry point for the generic message instead of repeating the resource lookup. I still need to check which callers should move onto it, and leave onStartupFailed's own handling alone unless it clearly belongs there.

Tests should pin the behaviour that must survive the move. Without "loan_context", no BorrowerContextCheckQuery is issued. When logged out, neither the context load nor syncLoanApps is added. A shared document routes to DocSendActivity with only canSendDocuments, and also with only the scanner permission. The watermark badge follows its permission. USE_TAB_VIEW is written false when the session setting is absent. A share intent whose stream URI sits in the extras is found, and one without extras exits quietly. An error from the authentication attempts reaches the load-error handler.